The DVB subtitle decoder is still built on the project's own subtitle base class and byte reader, while the rest of the app uses ExoPlayer's text and util types. It should work as a standard ExoPlayer subtitle decoder, so that DVB subtitles plug into the player's text pipeline.

Today DvbSubtitleDecoder extends the in-house SubtitleDecoderBase and reads its initialization data with util.ByteReader. The first element of initializationData holds the subtitle width and height, each read with readInt, and these go into DvbParser. ExoPlayer's SimpleSubtitleDecoder plays the same role as a base class, and ParsableByteArray has a big-endian readInt. So I switch the superclass and the reader, keep the "DvbDecoder" name passed to super, and leave the parsing logic alone. One thing I still need to check is that the decode override matches SimpleSubtitleDecoder's signature. I also need to check that DvbParser and any callers no longer depend on the old subtitle and util packages, and probably move those over too.

A Robolectric test should build a small display set by hand, with one page, one region, one CLUT and one object. It should pass 8-byte big-endian init data for 720×576 and call decode. It then checks that exactly one cue comes back, with a 4×2 bitmap, position, line and size given as fractions of 720 and 576, and the expected pixel colour.